Case 4 of WrappedTask's dispatch hands its argument to a custom launcher built around a PendingWork type, not to WorkManager's own enqueue path. Continuations that reach this branch should be enqueued the way WorkManager normally enqueues a continuation, so scheduling and persistence behave consistently.

WrappedTask implements Function0 and switches on a case index to decide what to run; each branch casts the captured obj and returns unit. Branch 4 casts obj to PendingWork and calls WorkLauncher.launch. The file already works with WorkManagerImpl and Schedulers, so the object this branch gets is probably a WorkContinuationImpl that other code builds, and the PendingWork wrapper is a detour around the library's normal path. I plan to cast to WorkContinuationImpl and call EnqueueRunnable.enqueue on it directly, which means importing both classes.

The cast is unchecked, so every caller that builds a WrappedTask with index 4 must now pass a WorkContinuationImpl, or the cast throws. Those call sites still need a look and may need changing. If PendingWork and WorkLauncher end up with no users, they can probably be removed. A test should run case 4 with a continuation and check that its work is enqueued and that the call returns Unit. The other cases stay as they are.